The view model factory has fallen out of step with the view models it builds, so the app no longer compiles. LoginViewModel, SettingPasswordViewModel and RegisterViewModel now use different constructor parameter names, and the factory's named arguments no longer match them. SplashViewModel has moved out of the guide package, and its constructor no longer takes SharePre. The factory needs to build these models again with the right arguments, so that login, registration, password setting and the splash screen can get their view models. The comments should also describe what the factory does now.

In the `create` chain, the login branch uses named arguments: `mTasksRepository`, `sharedPreferences` and `commonCache`. The setting-password and register branches pass `mTasksRepository =` by name too. SettingPasswordViewModel declares `val mRepository: TaskRepository`, and I expect Login and Register to follow the same naming, with the preference and cache parameters now called `share` and `cache`. With the old names, those three branches fail to resolve. The splash branch imports SplashViewModel from `mvvm.guide` and passes `SharePre.getInstance(application)` as a third argument. Both are now wrong, because the class sits directly under `mvvm` and takes only the application and the repository.

One option is to switch these branches to positional arguments, which most other branches already use. I prefer to keep the named form and just rename the arguments: `mRepository`, `share` and `cache`. For LoginViewModel, which takes two extra dependencies, the names show which instance goes where. If a constructor is ever reordered, named arguments still bind SharePre and CommonCache to the right parameters. For SplashViewModel I fix the import and drop the SharePre argument. I also rewrite its comment, because the old one claimed it was the one startup model given preferences, and that is no longer true. LoginViewModel and MainViewModel still get `SharePre.getInstance(application)`, and LoginViewModel still gets `CommonCache.getInstance(application)`. The comment about those singletons being fetched on every call still holds.

Around this, the activities now call `obtain(SomeViewModel::class.java)` without passing `this`, and `BaseResult` is generic in the subscribers. None of that touches the factory's signatures, so it needs nothing extra here. Other branches still pass `mTasksRepository` positionally, and the factory's own field keeps that name, so only the named-argument sites need changing. I should still check the rest of the `when` for other named arguments that refer to old parameter names.

A test should ask the factory for LoginViewModel, SettingPasswordViewModel, RegisterViewModel and SplashViewModel, and check that each is created without error and is the requested type. For login, it should also check that the SharePre and CommonCache singletons reach the matching properties.